Several utility tests find a record in a reader's flat list of all rows by searching for its key anywhere in the list. A match can land in the middle of another row. The company membership test should find the row only at row boundaries, the same way the other tests do.

Right now the company test calls getAllCompanyMembershipInfo and uses all.indexOf(u), then copies the 26 entries from that point. indexOf accepts a match at any position. If the username also appears as a field value in some earlier row, the slice is misaligned and the assertion compares the wrong data. If the username is missing, indexOf gives -1 and subList fails with a confusing error. The CV, jobseeker and new job announcement tests have the same need, so I am adding one Fixtures.row(rows, first, size) helper. It moves forward in steps of size from index 0 and only checks the first entry of each row.

This assumes the reader's output is a whole multiple of 26 entries, which the 26-entry slice already assumes. If the username is missing, the helper runs past the end and fails with an index error, which is good enough for a test. The Vector import stays, because the test still builds a changed Vector later. The assertion should still pin that Fixtures.company(u) equals the row that starts with u.